The generated activity subclasses such as NiceChatActivity_ are built on view-binding and intent-builder helpers from the `unnamed` package. These helpers have inconsistent and unclear names: one notifier type is called FragmentAnnotationHelper, some files use `swap`/`bind`/`register` while others use `replaceNotifier`/`registerOnViewChangedListener`, and some interfaces appear only as `u31` and `oy2`. These activities should run on the standard AndroidAnnotations runtime API. The result should be code that is readable, consistent across activities and maintainable, with the same launch, extra-passing and view-binding behaviour as today.

In NiceChatActivity_, onCreate installs its own `injectionHelper` as the current notifier using `FragmentAnnotationHelper.replaceNotifier`. It then calls `initInjection`, which registers the activity as a listener and loads the intent extras, and runs `super.onCreate`. After that it puts the previous helper back and calls `setContentView`, and the view binding runs through `onViewChanged`. The IntentBuilder overrides `start(int requestCode)`, which forwards to the fragment when one is set. It writes each extra with `putLongExtra` or `putStringExtra`. The class implements `HasViews` and `OnViewChangedListener`, but both come from the `unnamed` package. `ActivityIntentBuilder` and `PostActivityStarter` come from there as well.

The problem is that this support layer is home-grown and named inconsistently. The same notifier concept is `FragmentAnnotationHelper` everywhere, but its methods differ from file to file. FriendsDynamicActivity_ and MyMessageActivity_ call `swap`, `bind` and `register`, and their interfaces appear as `u31` and `oy2`, names whose meaning is unclear. ChatPhotoCameraDialogActivity_ extends `BaseIntentBuilder` and returns `PostStartHelper`. The AndroidAnnotations runtime already defines exactly this contract: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, the `HasViews` and `OnViewChangedListener` interfaces, and `ActivityIntentBuilder` with `PostActivityStarter`. I want every generated activity on that API rather than keep a private copy with scattered aliases.

For this file, the change means switching the imports to `org.androidannotations.api.view` and `org.androidannotations.api.builder`, and retyping `injectionHelper` and `previousHelper` to `OnViewChangedNotifier`. The `replaceNotifier` and `registerOnViewChangedListener` calls keep their names here, so only the receiver type changes. One alternative would be to keep FragmentAnnotationHelper and merely rename its methods, but that still leaves a parallel runtime to maintain. The library's names are also what anyone reading these `_` classes will expect.

The builder needs real adjustments, not just new imports. `start(int)` carries `@Override`, and the library base class has no such method: its request-code variant is `startForResult(int)`. So the method must be renamed, or it stops compiling. The body stays the same, including the fragment-first forwarding. The typed `putLongExtra` and `putStringExtra` calls become the overloaded `extra(key, value)`. Overload resolution picks the long or String version from the parameter type, so `setCid`, `setGoodsPid`, `setMid` and `setUid` still store longs, and the others still store Strings. The key strings must not change, because `loadIntentExtras` reads those same keys.

Some things stay as they are. ChatPermissionsDispatcher, DetailSource and ShowDetailHelper remain in `unnamed`, and the order of the notifier swap around `super.onCreate` is unchanged. That order matters: the listener registered in `initInjection` has to land on `injectionHelper`, and the previous helper has to be restored before `setContentView`. Otherwise binding could go to the wrong notifier. The other generated activities need the same migration. Any caller that invoked `start(requestCode)` on a builder probably needs a look, since that call now resolves differently. The same goes for code that referenced the old helper class directly.

A test should check that launching through `intent(context)` with every setter delivers each extra under its key and type, so `loadIntentExtras` sees cid, uid, mid, goodsPid and the string fields. It should check that `startForResult` with a fragment set routes through the fragment. It should check that view fields are bound after `setContentView` but are still null during `super.onCreate`. Finally, it should check that the previously installed notifier is active again once onCreate returns.